The "my page" screen (MineActivity) crashes when the user backs out before the profile reply arrives, or when the server returns an empty or error body. The screen should ignore a missing reply without crashing and still fill in its fields when the activity is gone.

In the profile callback, MineActivity parses the decrypted string with Gson and calls messInfoBean.getData() right away. An empty body makes Gson return null, so that call throws. When the code is 1, it sets name_tv and then calls Glide.with(MineActivity.this). Glide throws if the activity is already destroyed, which happens when the user leaves before the network answers. The fix is narrow. I return early when the bean is null, and I wrap only the Glide call in !isDestroyed(). I don't bail out of the whole callback, because setting text on detached views is harmless.

The other activities have the same parse-then-use pattern, so VIP_Activity, RealNameActivity and MainActivity get matching checks. Tests should cover two things. First, build MineActivity, destroy it, and then let the reply arrive: the result should be no crash and mess_days_tv still updated. Second, a server error status should leave name_tv unchanged.